Colours chosen with a light theme in mind show up badly when a dark theme is active. One example is a button's configured foreground. Dark text lands on a dark background and becomes hard to read. These colours should follow the active palette, so they stay readable on dark backgrounds and are unchanged on light ones.

ThemePalette already resolves theme colours through lookup, for example the border colour falling back to "controlShadow". It also exposes getBackground. Nothing takes an arbitrary colour that was authored for a light background and makes it fit the current palette. So callers either pass such colours through unchanged, which leaves black text on dark panels, or they would each need their own fix. I'll add one method on the palette. It decides from the brightness of the palette background whether that background is dark, and on a dark background it inverts only the colour's brightness. Keeping hue and saturation, rather than inverting RGB, leaves a red still red.

The edge cases are these. A null colour returns null, so a null ButtonStyle background still means "unset". A null palette background returns the colour unchanged. The threshold is brightness at or above 0.5 counting as light. Color.getHSBColor drops alpha, so I rebuild the colour with the original alpha. Tests should check that colours pass through untouched on a light background, that brightness flips and alpha survives on a dark one, and the null cases. Callers such as button styling probably still need to route their colours through this.